If an edit request throws while it is being applied to an asset in the AssetStore, that asset silently disappears from the sorted asset set while staying in the asset map. The two collections then disagree. The asset should stay in the sorted set even when the edit fails.

In editAsset, I take the asset out of sortedAssets before applying the request, because the edit may change the fields the set sorts on. Then I call req.apply(asset), record it in changedAssets if it returns true, and add it back to sortedAssets. If apply throws, the re-add never runs. assetMap still holds the aid, but sortedAssets has lost the asset. The size check that logs "incoinstence" would only notice the mismatch on a later call, if at all. I will wrap the apply in try/finally so the asset always goes back into the set. The exception still propagates, and it probably should, since swallowing it would hide failed edits. It does mean assetMap[aid] = asset and the size check are skipped when apply throws.

I am not catching and logging instead, because the caller may depend on seeing the failure. A partially applied edit can leave the asset changed but not recorded in changedAssets. I leave that as is. A test should make apply throw and then assert that the exception reaches the caller, that sortedAssets still contains the asset, and that its size matches assetMap.